On the cross-border order confirmation screen, tapping the commit button and granting the requested permissions does nothing: no order is created and the cashier never opens. The newer confirmation screen already handles this, so the two screens behave differently for the same purchase. After permissions are granted, the screen should place the order with the chosen quantity, shipping address and coupon, then open payment. If no shipping address is selected, it should ask the user to add one instead of submitting. Without this, users cannot complete cross-border purchases from this screen.

Today ConfirmOrderActivity registers the binders for its list of rows in initViews. It registers binders for the address, price, coupon, spec, count and points rows, all but the price row with a listener object from the cn.rensatix.app package, and it wires commitVipOrder to itself. There is nothing, though, that creates an order once the permission flow finishes. ConfirmOrderNewActivity does this already: it calls createVipOrder on its VipGoodsDetailVM and hands the result to OrderPaymentObserver, which opens the payment screen when the code is 0. I want this screen to do the same.

I'll add an internal submitOrder to the activity. The permission callback, a SubmitOrderListener holding the activity, calls it from onPermissionGranted and shows a "request permission" toast on denial. submitOrder first checks addressId. The field defaults to -1, and 0 is not a real id either, so the guard is addressId <= 0. In that case it shows toast_please_input_address and returns before any request. Otherwise it builds GoodsDetailRequest.Params with quantity, addressId, couponId and an empty remark, and observes mGoodsDetailVM.createVipOrder(params) with OrderPaymentObserver. The quantity and couponId fields should already exist on the activity, but I still need to confirm that, and that they hold what the rows display. A comment in loadAddressDetail says the order detail is requested with a quantity of 1 to match what is shown, so I'll check the submitted quantity agrees with that.

OrderPaymentObserver is typed to ConfirmOrderNewActivity, so it can't be reused as it stands. It only needs something to start the payment screen from, so I'll widen its parameter to Context. That is simpler than writing a second near-identical observer. The start call on PaymentsActivity becomes launch in the same place, and I need to check that entry point exists. The observer still ignores a null resource and any non-zero code, which is what both screens expect.

The listener classes live in another package and need to reach activity state. So totalPrice, addressId, coupons, items, adapter, mRealNameAuthVM, loadAddressDetail and updatePriceItem go from private to internal. This lets CouponSelectListener4, IntegralSelectListener and an address-load observer read and update them. Internal keeps them inside the module, so it's the least widening that works. The coupon listener drops null entries before showing the dialog, and only shows it when something is left. The new screen gets the same internal treatment for its fields, and it switches from GetAddressListUseCase to AddressQuery for its address list request.

The view binders now expose named setters: setOnAddressClickListener, setOnCouponClickListener, setOnSpecSelectListener and setOnNumberChangeListener instead of a generic setListener. Both activities have to move to them in the same change or they won't compile. The spec binder is still registered against ArrayList, so any ArrayList put into items is bound by it. I'll leave that as it is.

Tests should pin down the following. Submitting with addressId at -1 or 0 shows the address toast and sends no request. With a valid address, exactly one createVipOrder call goes out with the current quantity, address and coupon and an empty remark. A response with code 0 opens payment with the "orderNo=…&expireMillis=…" string. A non-zero code or a null resource opens nothing. A denied permission only shows the toast.